The print-settings screen, and the other hardware and print activities beside it, decide what to do with each observed network result by matching its status against bare numbers: 0 for success, 1 for error and 2 for loading. Nothing in those branches says which number means what, so readers depend on comments that are easy to get wrong. The result type's own status names should be used everywhere instead, so the handlers read plainly and keep working if the numeric encoding ever changes. Behaviour must stay exactly as it is.

In this activity there are three observers: the save call from setPrintPrintSettings, the settings fetch, and getPrintSupportGroup. Each one switches on it.status with 0 meaning hide the progress and act on success (the save finishes and toasts, the two fetches pass it.data on), 1 meaning hide the progress and toast it.message, and 2 meaning showProgress. The settings fetch also calls getPrintGroupInfo on success, because updateGroup pre-checks saved groups from this.data.groups. Several sibling activities have the same kind of when blocks, and some keep comments such as "status: 0 success, 1 error, 2 loading" only to explain the numbers. The cause of the problem is plain: the numbers are magic values that copy the encoding used by zs.ralravex.com.bean.Resource.

I could put private constants in each activity, or a mapping helper, but Resource already defines SUCCESS, ERROR and LOADING. Referencing those directly keeps one source of truth. So I import Resource here and use Resource.SUCCESS, Resource.ERROR and Resource.LOADING in every branch. The branch bodies and their order do not change. That keeps the save flow's finish-and-toast, the getPrintGroupInfo ordering, and the error toasts exactly as they are now.

One thing still needs a look: the constants have to be compile-time values with the same numbers, or the when branches could stop matching. I also need to check that status values other than these three still fall through with no branch taken, as they do today. The same substitution has to reach the sibling activities, PlusHareWareListActivity's equality check among them. A simple test feeds each Resource state through one observer and checks that progress is shown, then hidden, then the toast or UI update follows, the same as before.